Several small problems show up on the business details screen. When it is opened without a working-hours argument, the working hours end up as the literal text "null" rather than empty. The "Contact us" email button builds a share intent with a malformed MIME type, so mail apps may not be offered or may handle it badly. The screen's loader, delete-result and error observers are tied to the fragment instead of its view, so they can outlive the view or stack up duplicate observers when the view is recreated. All three should behave correctly.

The arguments block reads each string key with getString and, for jobId, companyLogo, flag and workinghour, calls toString() on the nullable result. The comment above it already warns that this turns a missing key into the string "null". For workinghour that matters, because "null" is text that could end up in the UI or be treated as a real value. So I want a missing workinghour to become an empty string, using the elvis operator instead of toString(). I am leaving jobId, companyLogo and flag as they are. Other code may compare them against "null" or depend on that value, and I have not checked. I also need to update the comment so it no longer lists workinghour.

The email intent sets type to "plain/text". That is not a valid MIME type. The standard one is "text/plain", and the chooser resolves ACTION_SEND targets by it. The extras (EXTRA_EMAIL with companyEmail, subject, body) stay the same. Only the type string needs fixing.

In observer(), progressIndicator, deletebusinessresponse and errorResponse are all observed with `this` as the lifecycle owner. In a fragment that outlives its view, for example when it is on the back stack, this keeps callbacks alive that touch mBinding or toggle the loader after the view is gone. If observer() runs again when the view is recreated, duplicate observers also pile up. Switching to viewLifecycleOwner ties each subscription to the view, which is the usual fix. It only works if observer() is called after the view exists, probably from onViewCreated or similar, and I should confirm that. The delete observer wraps an EventObserver, so the one-shot semantics stay the same. I am not changing the observer bodies.

For tests, I want to check three things. Opening the fragment without "workinghour" should give an empty string, not "null". The email intent's type should be "text/plain". Recreating the view, by navigating away and back, should not fire the success toast or error handling twice or after the view is destroyed.